AddressTypeAction, the no-argument callback that hands an address label to one of two one-argument callbacks, is typed against nd.Function0, nd.Function1 and ad.Unit. These are unclear names rather than the standard Kotlin function and Unit types the rest of the code is moving to. Because of that, callers holding ordinary Kotlin lambdas cannot pass them in or use the class where a Kotlin Function0 is expected. The class should use the standard Kotlin types throughout, and its label behaviour for every mode should stay exactly as it is today.

Right now the class implements nd.Function0. It stores onEmpty and onFilled as nd.Function1, and every branch of invoke returns ad.Unit.INSTANCE. The switch has cases for modes 0, 1 and 2 plus a default. Each branch checks the text with vd.g_2.F0. Depending on that check, it picks either "home" or "work" or the other callback, and then calls the chosen function. Modes 0 and 2 fall back to "home". Mode 1 and every other mode, negatives included, fall back to "work". The problem is only in the types. The nd and ad names are not the Kotlin standard library types, so this class doesn't line up with callers and sibling classes that already use kotlin.jvm.functions and kotlin.Unit.

I'm replacing the types in place with fully qualified kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. That covers the implements clause, the two fields, the constructor parameters, the locals in invoke, and each return. I'm not touching the branch logic, the label strings or the F0 call. I could tidy up the four near-identical branches, but that would mix a behaviour-sensitive refactor into a pure type change. Neighbouring classes such as ContactFormContent, DispatchAction and TextLayoutApplier get the same treatment, and ExceedsThresholdCheck moves to kotlin.coroutines.Continuation. Keeping the same style across them makes the migration easy to review.

Whatever constructs AddressTypeAction still needs a look. It probably has to pass kotlin.jvm.functions.Function1 instances, and any place that casts the result to nd.Function0 has to change too. A test should build the action for modes 0, 1, 2 and an out-of-range value such as -1 or 5, with both empty and filled text. It should confirm which callback receives which label, and that invoke returns kotlin.Unit.INSTANCE.